The focus-mode event message is built on the project's own message base, parser and builder-interface types. Every other place expects the standard protobuf-lite runtime, so this class can't be handed to or parsed by runtime code, and it doesn't match its sibling focus-mode messages as they move over. It should become an ordinary protobuf-lite message. Its fields, default instance and parsing behaviour must stay exactly as they are.

Today FocusModeEventProto extends ProtoMessage, implements ProtoMessageLiteOrBuilder and keeps a lazily created MessageParser. Its single hook is dispatchMethod(int, Object), which switches on methodToDispatch - 1. Slot 0 returns the initialization byte 1, slot 6 builds a ParserImpl around DEFAULT_INSTANCE with double-checked locking, and the static block registers the default instance through ProtoMessage. None of these types are the library's own, which is why the class doesn't fit the runtime.

The plan is to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and type the volatile field as Parser. The hook becomes the runtime's dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), switching on method.ordinal(). I want to keep the case labels as they are, which only works if the ordinals line up with the old zero-based slots. I still need to check that against the MethodToInvoke ordering rather than assume it. The lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over the same DEFAULT_INSTANCE, keeping the same locking, and registration moves to GeneratedMessageLite.registerDefaultInstance. The fields eventType and timestamp stay as they are. The timestamp field's TimedRange type probably also has to be a lite message for the schema to resolve, so it needs a look.

The sibling classes (FocusModeIntervalProto, FocusModeConfigProto, FocusModeGrowthConfigProto, StateMessage) get the same treatment so they agree with each other. A test should parse a serialized event back into equal fields. It should also confirm that repeated requests for the parser return the same instance, that isInitialized reports true, and that the registered default instance is the one the runtime hands back.